The search detail list has two display bugs. When a refresh returns a short first page, the list still offers "load more". Once load-more has been marked finished, a later full page does not turn it back on, so the user can get stuck unable to page further. Rows whose recheck status is not one of the four known codes also keep the badge left over from whatever recycled row used that view before, so the wrong status appears. Both should reflect the current data.

Today, when a page comes back with fewer than 20 items, the code only calls setNoMoreData on the mSwipeRefreshLayout if mIsLoadMore is true. On a refresh it calls setHaveMoreData instead, which is backwards: a short first page means there is nothing more to fetch. Nothing runs when the page is full, so a layout that was put into the no-more-data state during an earlier load stays stuck there after a refresh brings back a full page. The fix is to make this a plain two-way choice. A short page gets setNoMoreData and a full page gets setHaveMoreData, whether it was a refresh or a load-more. The 20 still has to match the "size" sent in loadData, and the comment says so. I'll rewrite that comment to describe the new behaviour.

The badge problem is a recycling issue. The recheckStatus branch only sets a background, text and colour for "0" and the other three known codes. For any other value, null included, the view keeps whatever the recycled row last showed. Adding a final else that sets the background to null and the text to empty gets rid of the stale badge. I'm not resetting the text colour, because with no text it doesn't show.

Tests should check three things. A short first page disables load-more. A full page after a short one turns it back on. A row bound with an unknown or null recheckStatus, after a row with a known status, shows no badge.